Several hand-maintained UI forms and dialogs in the PHP and Composer support still expose their root panel through a method called `$$$getRootComponent$$$`, and some build their layout in `$$$setupUI$$$`. These dollar-wrapped names are hard to read, look like tooling artifacts, and invite confusion about whether the code is safe to edit by hand. The accessor should be renamed to `getRootComponent` and the setup method to `setupUI` across all forms and their callers, with no change in layout or behavior.

In this run configuration editor, the layout code builds the panels and embeds the command line editor by calling `myCommandLineConfigurationEditor.$$$getRootComponent$$$()`. The class also exposes its own `myMainPanel` through a public `$$$getRootComponent$$$()` that carries a `@noinspection ALL` comment. Nothing in the naming reflects what the method does, and the same pattern repeats in many sibling classes. Those include `ComposerPathForm`, `ComposerExecutionForm`, `AddDependencyDialog`, `ComposerConfigurationDialog`, `PhpTestRunConfigurationEditor`, `WPSettingsPanel`, `PhpWebServerValidationForm` and `CustomRulesSetupDialog`.

I am doing a pure rename to `getRootComponent` and `setupUI` rather than introducing an interface or a shared base class for "has a root component". The classes already extend different parents (`SettingsEditor`, `DialogWrapper`, `JPanel`), so a common abstraction would add churn without any payoff. The rename has to happen atomically: every declaration and every call site together, including cross-class uses such as this editor calling into `PhpCommandLineConfigurationEditor`. Otherwise compilation breaks. One caveat is `WPSettingsPanel` and `PhpWebServerValidationForm`, which extend `JPanel`. `JComponent` has `getRootPane`, but I don't believe it has a `getRootComponent`, so the new name probably does not clash. I should still confirm no inherited method is shadowed. I also need to search for reflective or string-based references to the old names, and check whether any form files expect the dollar names.

Because nothing functional changes, the grid constraints and field initialization order stay exactly as they are. A test only needs to show that the project compiles and that each form still returns its main panel from `getRootComponent`, with the nested forms embedded where they were before.